When a block holds two identical breaks, images or rules next to each other, they come out as one merged leaf instead of one each. Every BR, IMG or HR should always be its own element, so views, caret movement and written HTML stay correct.

Today insertRuns calls insertString with each run's attribute set as it is. Insertion joins new content to an adjacent leaf whose attributes are equal. So two runs with identical BR or IMG attributes, for example the same src and size, probably collapse into one leaf spanning both characters. A single ImageView or break then stands for two objects. Text runs may merge freely, so I only treat BR, IMG and HR, which are the tags nameOf already distinguishes.

Comparing neighbour attributes by hand would duplicate the document's own joining logic, so I avoid that. Instead I insert such a run with a copy of its attributes carrying an extra key, Block.class mapped to a fresh Object, which matches no neighbour. Then changeCharacters over exactly that range sets the real attributes back. I still need to check that changeCharacters replaces attributes without re-joining the leaf to its neighbours, or this gains nothing. Tests should pin down that consecutive identical images or breaks each get their own leaf, checked with leafOf and structure, and that the extra marker never shows up in the final attributes or the written HTML.